The file share uploader opens a random-access handle on the file being sent but never releases it when an upload stops early. This happens when the user cancels, when a network request fails, when the server returns an error, or when a new upload starts while an older handle is still open. Each case leaks a file descriptor. The handle should be released every time an upload ends early or is restarted.

Today the start path sets cancelled to false, clears uploadId, stores bindObject and then assigns a fresh handle from FileUtils.openRandomAccessFile(this.file) without touching the previous randomFile. So a second start just drops the old handle. handleResponse returns immediately when cancelled is set. In the WUP callback, onWUPTaskFail only notifies the listener, and the error branch of the success callback also only notifies the listener if one exists. None of these paths close randomFile. Repeated cancels or failures will probably pile up open descriptors and may keep the file locked on some platforms.

I'll add a small private helper that closes randomFile when it isn't null and ignores the IOException, because a close failure can't be acted on here. I'll call it from the cancelled early return, before reopening in the start path, in onWUPTaskFail, and in the error branch. In that branch the null check on listener has to move inside, so the close still runs when nobody is listening. A separate helper keeps each call site to one line instead of four copies of try/catch. I'll leave the field non-null after closing, since the start path always replaces it. A closed handle stays in the field, so a test should confirm that after cancel, failure or an error response, a later start still opens and reads the file correctly, and that the listener still gets onError with the same arguments.